The rating adapter refers to every color, drawable, string, layout and view id by a bare integer, for example ContextCompat.getColor(context, 2131034176) or findViewById(2131296941). These numbers mean nothing to a reader. They also break quietly whenever resource ids are reassigned, because the wrong color, icon or view gets picked up with no compile error. The adapter should refer to each resource by its symbolic R name, so the code says what it uses and stays correct when ids move. What it shows on screen should not change at all.

Today RatingAdapter runs in two modes. Mode 0 binds rating items: a star color, a background color and an icon color, each defaulting to one color, plus an icon picked from the item's type. Mode 1 binds option groups: it shows a placeholder text, color and background when the selected option has no name, and otherwise the name with a tinted background, and in both cases a state icon chosen by type. onCreateViewHolder inflates one of two layouts and looks up each child view. Every resource in all of this is a raw integer literal.

The problem is that nothing ties these literals to actual resources. Generated ids are not stable, so adding or removing one resource can shift the others. When that happens the adapter keeps compiling but tints with the wrong color, inflates the wrong layout, or findViewById returns null and the holder field's use fails at bind time. Reading the code is also hard. It is not obvious that the default used for star, background, icon and option tint is all one color, or which id is the rating bar.

My plan is to import the project's R class, ve.jmtsolutiontechnologyca.vepdv.R, and replace each literal with its symbolic name. The repeated default color becomes R.color.brown. The placeholder uses R.color.text_light, R.string.select_option and R.drawable.option_placeholder_background, and the named label uses R.color.text_on_option and R.drawable.option_background. The service icons map to ic_service_0 through ic_service_3 and ic_service_other, and the state icons to ic_state_0 through ic_state_2, with ic_service_other kept as the fallback in mode 1. The layouts are item_rating and item_option_group, and the views get their matching R.id names. I could pull the repeated default into a constant, or restructure the nested type checks into a switch. Both would change more than needed, though. The goal is naming, not behavior, so I keep the control flow, the fallback ordering and the parse-and-catch logic exactly as they are.

The edge cases are all about getting the mapping exactly right. One int value can only stand for one resource, so every occurrence of 2131034176 must become brown and every 2131165421 must become ic_service_other, in both modes. The view ids must match what the layouts actually declare. rating_bar in particular is also looked up by the rating dialog, so I need to confirm the same id name exists in both item_rating and the dialog layout. The color-parsing behavior stays as it is: empty strings keep the default, and unparseable strings are caught and also keep the default.

Other classes use the same pattern and get the same treatment, with symbolic names that must line up with this one: DetailAdapter's tooltip, RatingDialogClickListener and FuelStationFragment. RatingDialogClickListener uses brown as its fallback too, and text_light is shared with the tooltip. Each named resource has to exist in the project's res folders with exactly these names. I still need to check the layouts, drawables, colors and strings to be sure none is missing or misnamed, because a missing one now fails the build instead of failing at runtime.

A test should inflate both view types and assert that every holder field is non-null. It should then bind a rating item for each type value and check which drawable the icon gets, and bind one with empty or invalid color strings and check that the brown default is applied. For option groups, it should bind an empty name and a set name and check the text, the text color and the background in each case.